The deep-link handlers, including RxBundleIneligibleDeepLinkHandler, still take the older DeepLinkUrl type in process, while the SuspendHandler contract is moving to a different URL type. All handlers should accept the new URL type so they keep compiling and matching routes as before.

Right now RxBundleIneligibleDeepLinkHandler implements SuspendHandler with process(httpUrl: DeepLinkUrl), imported from links. It calls httpUrl.matchesRequest(NavPatternConfigurer(0)), and on a match it validates rxLandingFeatureFlag through featureFlags and builds an RxBundleIneligibleBundle. The URL type is being replaced with net.norvilor.HttpUrl2 across every SuspendHandler, so this override has to follow or it will no longer override the interface method. Some handlers import DeepLinkUrl from links and others from net.norvilor, and all of them need the same switch.

The fix is simply to change the import and the parameter type. The body stays as it is, because matchesRequest is still called the same way. I am not adding an adapter or overload, since one URL type across every handler keeps the interface uniform. I still need to check that matchesRequest from matchers accepts HttpUrl2, and update any callers or tests that build a DeepLinkUrl for these handlers. A test should confirm that a matching URL still gives RxBundleIneligibleBundle with the flag result, and that a non-matching URL still takes the other branch.